The main-screen job tests only cover a few navigation paths. Three user-visible behaviours are still unchecked. The launch tab should follow the server's `launch_selected_tab_index` setting. A single back press should not close the main screen, but a second one should. The bottom banner on the drama tab should appear for ordinary users and disappear once the user is VIP.

These tests also need to stay independent. App config and the login cached by one test currently carry over into the next one in the same sandbox. That makes results depend on test order, which is especially bad once a test turns the user into a VIP.

Today `startServer` copies the stub server data into a fresh temp directory and waits for the port. It does nothing about process-wide state. `DataSource.instance.appConfig` and the login saved through `AppConfig2` are statics, and they survive between tests in the sandbox. If a test changes a config value on its server, or a test's tourist becomes VIP, the next test starts with the old config and the old user. It never asks the new server again. So at the start of each run I clear `appConfig` to null and call `AppConfig2.saveLoginResponse(null)`. Both then come from the server this test just started.

The other option is to clear state in an `@After` method. Resetting at the point where the server is created is more direct: whatever a failed earlier test left behind, the setup itself guarantees a clean start. The same problem exists in the drama search job test, so its setup gets the same two lines.

Launch tab: I set `launch_selected_tab_index` to 2 on the stub before opening the main screen from start. Then the view pager's current item should be `MainActivity.Tab.Me.ordinal`. This probably relies on Me being the third tab, and the assertion ties the two together.

Back: I press back through `onBackPressedDispatcher`. After the first press the activity must not be finishing. After the second press, and after idling, it must be finishing. I don't pin any time window, because nothing in the lines gives one.

Banner: I select the drama tab and wait until `includedTabs.containerView` is visible for the tourist. Then I make the user VIP the way the app does. I open the VIP page through `Navigator.openVip` and choose Alipay and pay. I confirm the dialog if it appears, and let the local stub server mark the resulting order as paid. Next I refresh the user info and assert that `AppConfig2.currentUserInfo?.isVip` is true. Switching to the Me tab and back to the drama tab should then leave the container `GONE`. The refresh uses a callback flag with `idleUntil`, because the user info arrives asynchronously.

The helpers this relies on still need a check: `setConfig`, `idleUntil`, and the server's `orders`/`markPaid`.